The jog sensor reading object stores values under the wrong names: distance lives in "cadence", step count in "elapsedTime", velocity in "distance", and so on. Every reader has to know the mapping. Please name each field after what it holds, with values and behaviour unchanged.

In applySensorData, the paused branch calls setDistance(0.0), but that slot actually carries velocity, the output of mSpeedEst. The other branch stores readingVal.getCadence() as cadence, although everything downstream treats it as distance. Time goes into elapsedTime but is shown as step count. RunStatsFactory and DebugSensorInfoActivity decode the same mapping by hand. The cause is one misnamed data class, so I rename its fields and accessors to match their meaning rather than add translation comments at each call site.

Each old setter maps one to one onto a new one. Stored values and the pause rule (only velocity is zeroed, and the average gets no sample) stay exactly as before. The rise-only maximum moves from distance to velocity. The parcel read order must keep the same slot positions. JogSensorService, RunStatsFactory and the debug screen need the same renames. The ScrSentence getter names are also unclear, but I leave them alone. Tests should pin down three things: a parcel round trip, the maximum velocity surviving a lower later reading, and a paused reading zeroing only velocity.